The left and right filter popups on the parcel statistics screens (and on the workstatistical screen's right popup) are opened through version-split code that repeats the same showAsDropDown call in both branches. Each handler also reads the anchor's on-screen location into variables that are never used. This clutter hides the one real difference, which is the height cap on newer Android versions, and makes these screens harder to maintain consistently. The popups should behave exactly as they do now, with the opening logic simpler and free of dead code.

Today each popup handler fills a location array from getLocationOnScreen on the anchor and stores the two values in locals (mScrollX/mScrollY here, x/y, or l/ty elsewhere). Nothing reads those locals. The handler then branches on the SDK level. At M (23) and below it calls showAsDropDown(v) directly. Above that, it takes the anchor's global visible rect, sets the popup height to the display's heightPixels minus rect.bottom, and then calls showAsDropDown(v) as well. The drop-down call is the same in both branches. Only the height cap is version-specific.

I plan to turn the condition around so that only the SDK > M case runs a block, and that block computes the rect and calls setHeight. The single showAsDropDown(v) call moves after the if, and the unused location code goes. Another option is to keep the if/else and factor out a helper, but hoisting the shared call is the smallest step that makes the behaviour obvious. The boundary has to stay exactly the same: M, which is 23, keeps the plain drop-down, and anything above it gets the cap. FragmentTheParcelStatistics05 calls showAsDropDown(v, 0, 0) in its newer branch, which anchors the same way as showAsDropDown(v), so the single call fits it too. The same edit applies to popLeft and popRight in this class, to the sibling statistics activities, and to WorkstatisticalActivity, whose anchor is R.id.layout_view.

A check should confirm that on API 23 the popup keeps whatever height it was given before being shown. On API 24 and above, the popup's height should equal the screen height minus the anchor's visible bottom, and it should sit directly under the anchor. The close-area click listeners that follow are unaffected.